The UAC analytics helper class and its methods have meaningless names such as ZentaVo_2 and PelbeBex. Callers like the pre-connect VIP server dialog can't tell which event they fire without opening the class. Give the class and its methods descriptive names, and keep every reported event unchanged.

Right now the pre-connect VIP dialog's onRewardResult calls ZentaVo_2.PelbeBex(getContext()) when rewardClaimedFlag is true. From the call alone you can't tell that it reports "ud_uac_unlocked_vip_servers". The same class has Talmedex, BatchStrokeTransformation and UnitJoinedTraverse, which map to the click-regions, VIP-time and normal-time events. I'm renaming the class to UacReporter, which fits its "uac行为统计" doc comment. Each method becomes report plus the event it fires: reportUnlockedVipServers, reportClickRegions, reportGetVipTime, reportGetNormalTime. Only the names change; the event strings and bodies stay exactly as they are.

Every caller has to be updated along with it: this dialog, RegionsActivity, VpnVideoAdRewardHomeView, and probably other places that import the old class. A project-wide search for ZentaVo_2 should come back empty before I'm done. A test should check that claiming the reward still reports the same unlocked-VIP event, and that nothing is reported when the flag is false.